On the add-foe screen, the help tour's first bubble ("Click to select the type…") should sit just inside the top of the group carousel. The carousel lives in a scroll view, so its bubble doesn't line up with it. The bubble should track the carousel, including when the view scrolls, and a test should pin that position.

The bubble builder in the text formatter wires ConstraintLayout constraints straight to anchor ids. Constraints only resolve against the parent's direct children, though. The group carousel (recyclerGroup) sits inside a scroll view, so constraints pointing at its id cannot land where the carousel really is, and the first help bubble ends up misplaced. My plan is to leave the call sites alone. Once the bubble is attached, any anchor that lies deeper in the tree gets swapped for the direct child that holds it. Then, before each draw, translationY shifts the bubble from that holder's edge to the real anchor's edge, which keeps it correct while scrolling. I listen on attach and detach. A bubble that gets rebuilt with new layout params has to stop following the old anchors, and the pre-draw listener has to come off on detach.

In the fragment test, I open the add screen and click helpButton, then idle the main looper. Next I find the bubble among the constraintLayout children by its text. The assertion is that its window top equals recyclerGroup's window top plus 8, which pins the inside-top placement across the scroll-view boundary.